In ScratchesFragment, the flag that records whether a scratch win came from a card shown three times carries an unclear non-English name, odliczanie. The name says nothing about its purpose, so the win-handling branch is hard to read. It should be renamed to state its meaning, with behaviour unchanged.

In the win handling, getWinningInventoryItem() returns an InventoryCard, and a boolean is set to whether that result is non-null. The comment above it says a card shown three times wins outright, and otherwise the guaranteed item is given through its own scratch dialog. When the flag is false, the code falls back to scratchGame.getGuarenteeItem(). Later the same flag decides whether to build the scratch dialog through createDialogViewScratch. The flag's name, odliczanie, is unclear and does not match the comment, so a reader has to work out from the null check what it means.

I am renaming it to wonOutright, which matches the comment's own wording. Both negated checks keep their exact sense, so behaviour does not change. The variable is local, so nothing outside this method needs updating. A test adds little here. At most one could confirm that a three-match win skips the scratch dialog and a non-win still shows it with the guaranteed item.